When the server refuses a non-MRZ ID card image, the app does not tell the user. It quietly sends the same submission again and can keep doing so for as long as the refusals continue. The user is left on a spinner with no explanation. The refusal should be shown as the usual MRZ error dialog, and nothing should be resubmitted. This page also no longer builds against the project as it stands now: the HTTP call and response types, event annotations, session state fields, scan data fields and dialog text type have all moved. It needs to compile and behave like the other MRZ pages again.

Today, `submitImage` calls `SubmitImageAsync` and posts each result to the shared store as its own type. A success becomes `EmptyState`, an error body becomes a `ServiceHolder` wrapping the `ErrorResponse`, and a failure becomes `EmptyConfig`. Three annotated handlers pick these up. The error handler, `onSubmitImageError`, calls `submitImage(service.getService())`. Its comment says it resubmits with the MrzData it carries, but the holder is built from the error response, so that claim probably doesn't even hold type-wise.

Either way, the behaviour is wrong. A refusal triggers a new submission. If the server keeps refusing, that becomes a loop of requests, and the user never sees why. What's wanted is to surface the refusal. The base class already has an error path that builds the result text from an error, turns loading off and shows an alert. Calling `showMrzError(service.getService())` reuses that path, so the ID card page matches how the MRZ pages handle refusals, and the resubmit goes away completely.

I could add a retry counter and give up after N refusals. That still sends the same refused image again with no new input, and it would be a policy found on no other page, so I'm not doing it. The passport page does something different on purpose: it submits after a verify refusal. That's about verify, not submit, so it isn't a precedent here.

The rest of the file has to move to the current APIs. The neighbouring fragments are making the same moves.
- The callbacks take retrofit2 `Call` and `Response`.
- The handlers use Otto's `@Subscribe`.
- Session state now exposes `pipelineState` and `result` instead of `config` and `scanResult`. So the success popup's entry-point rule reads `pipelineState.AllowNameCorrection`, `result.isComplete` or `result.isAccepted`. It still picks page 14 when any of those holds, and `getEntryPosition()` otherwise.
- Localized strings come from `getString`.
- The cancel path builds its dialog with `buildIdCardResultDialog`, which returns a `DialogInfo` whose fields are `detail` and `content`. The "mrzCancelled" event is still logged with those details and flushed before the alert.

The image payload needs care. MrzData no longer has `mrzLines`, so the value sent now comes from `portraitImage`, which is the field the sibling pages also read. I still need to confirm that this field carries what the server expects for this call.

On edge cases:
- After the change, a refusal should leave the submit button usable. I expect `showMrzError` to reset loading, as the base error path does, but I'll check, since the failure handler does this explicitly with `setLoading(getView(), false)`.
- Because every outcome goes through the bus, a stale subscription could deliver a `ServiceHolder` while the fragment is detached. `showMrzError` uses `getActivity()`, so registration timing is worth a look.

A test should check the following:
- Posting a `ServiceHolder` shows the error alert and makes no second `SubmitImageAsync` call.
- Posting `EmptyConfig` only clears loading.
- Posting `EmptyState` shows the success popup. Its OK action navigates to 14 when name correction is allowed or the result is complete or accepted, and to the entry position otherwise.
- The cancel path records "mrzCancelled" with the dialog detail before showing the alert.